The e-ticket details screen keeps running after it decides to close when no game rules configuration exists for the lobby game. It then goes on to set up views with missing data and can crash. It should close cleanly and do nothing more.

In handleIntent, the screen looks up gameRulesConfiguration by the lobby game's id. When that lookup gives null, it calls finish(). But finish() only asks the activity to close. It does not stop the method, so the rest of handleIntent still runs with a null configuration, probably including the winning number style handling that follows. The caller in onCreate then checks only lobbyGame for null before going on to the view setup, which uses the configuration as well. So a null configuration makes it through. The same mistake was just fixed in PlayNumberGameActivity.

My fix is to return right after finish() in handleIntent, and to have onCreate also stop when gameRulesConfiguration is null. Checking both places matters. Returning from handleIntent alone would still let onCreate build views against a null configuration. A test should start the activity with a lobby game that has no rules configuration. It should assert that the activity is finishing and that it does not throw.